The screen-rendering composables build their remembered UI state (dialog flags, progress indicators, selections, text fields and similar) through calls to an opaque helper named `V_2`, with method names like `o0` and `n0` that say nothing about what they do. Anyone reading or changing these screens has to look elsewhere to learn that each one just creates a Compose mutable state. The state creation should read as ordinary Compose code, so the screens are easy to follow and maintain, with exactly the same initial values and equality behaviour as today.

The `ScreenRenderer` composables remember their state in a hand-written form. Each one reads `composerImpl.rememberedValue()` or `app.outlined.ComposerHelpers.nextRememberedGroup`. If it gets the empty marker, it builds a holder, stores it with `updateRememberedValue`, and casts it to `MutableState<Any?>`. Except in one place, the holder itself comes from `V_2.o0(initial)`. The initial values are `false`, `true`, `null`, `""`, `OrderDialogType.NONE`, `RewardId("0")`, `Pair(false, null)` and the phone country-code suggestion from the view model. In one place, the content tracker in the constraint-layout path, it comes from `V_2.p0()` followed by `V_2.n0(Unit, neverEqualPolicy())`. The code works, but `o0`, `n0` and `p0` hide what is going on.

The same helper is used across the codebase. The `SliderState` conversion spells out what `o0` means: `mutableStateOf(value, structuralEqualityPolicy())`. `structuralEqualityPolicy()` is the default policy of `mutableStateOf`, so here I can write `mutableStateOf(initial)` and keep the same semantics. The `n0` call already passes `neverEqualPolicy()` explicitly, so it maps directly to `mutableStateOf(Unit, neverEqualPolicy())`. That policy matters: the tracker is written with `Unit` to force invalidation, and a structural policy would swallow those writes.

`V_2.p0()` is called as a bare statement and its result is dropped. It probably just builds the never-equal policy. I could delete it outright. Instead I'll keep a standalone `neverEqualPolicy<Any>()` call in its place, so this pass is a pure renaming with no behavioural edits mixed in. Whether that call can go can be decided separately. I'm not touching the remember and cache logic either: the group keys passed to `nextRememberedGroup`, the empty checks and the casts all stay as they are.

The only new import this file needs is `androidx.compose.runtime.mutableStateOf`; `neverEqualPolicy` is already imported. The hunks I'm editing no longer use `V_2`. Whether this file still refers to `V_2` anywhere else, and so whether that import can go, still needs a look. The same `o0`-to-`mutableStateOf` replacement is being made in the checkout screen, the card composables and `SliderState`. Other call sites, such as `V_2.E`, which maps to `derivedStateOf`, may need the same treatment wherever they appear.

There are a few edge cases. `mutableStateOf(null)` infers `MutableState<Nothing?>` in Kotlin, but the holder variables are untyped remembered values that are cast to `MutableState<Any?>` afterwards. Generics are erased, so the cast still succeeds at runtime and later writes of a selection still work. The country-code holder keeps the `!!` on `phoneCountryCodeSuggestion`, so a missing suggestion fails exactly as before. `Pair(false, null)` and `RewardId("0")` are compared structurally under the default policy, the same as under `o0`, so setting an equal value still won't recompose.

A test should pin down behaviour, not names. Each screen's remembered states should start with the documented values: progress and dialog flags false, the toggles and `visible` true, selections null, text fields empty. Assigning an equal value to a structural state should not invalidate, while writing `Unit` to the content tracker should still trigger remeasure. Recomposing without leaving the composition should return the same holder instances, which confirms that the remember groups are unaffected.